The lecturer audio list screen doesn't handle the answer to its first data load. The list stays empty and pull-to-refresh isn't set up. The first page of audio items should show up, and refreshing and loading more should work the way they do on other list screens built on the shared recycler-view base activity.

Right now initRecyclerView creates the AudioAadpter and stores it only in mAudioAadpter, then attaches it to mRecyclerView. The shared base class, BaseRecyclerviewActivity, probably works through its own mAdapter field and a refresh layout it sets up itself. Here mAdapter never gets assigned, and the refresh layout isn't initialised either. So when the first load's answer comes back, the base handler probably exits early because it has no refresh layout, and it has no adapter to put the records into.

I'll fix it in initRecyclerView. It will assign the one adapter instance to both mAdapter and mAudioAadpter, so this screen and the base class share the same object. Then it will call initRefreshLayout after the recycler view is set up, before any load can come back. Making a second adapter, or skipping the base flow, would split the state between two objects. I still need to check that initRefreshLayout isn't also called somewhere else, so it doesn't run twice. A test should check that the first page fills the list and that refresh replaces the items instead of adding duplicates.